A few names in the code are misleading or misspelled. The widget's digit-placement variable `grade` hides that it means the first visible digit slot, and the market helper is spelled `goMartet`. Clearer, correctly spelled names are wanted, with behaviour unchanged, so the code is easier to read and search.

In the widget's update method, digits are right-aligned across six `s_widget_num` slots. The loop computes `6 - countStr.length()` and stores it in `grade`, then shows and fills slot `grade + i` for each character. That value is the index of the first slot that gets a digit, so I rename it `firstSlot` and fix the comment's example to match: four characters start at slot 2 and fill slots 2 to 5. I could move the computation out of the loop, but I keep the change to a pure rename so the runtime logic stays identical. The drawable lookup reads `viewCount.charAt(i)` while the loop is bounded by `countStr`. I leave that as it is, but whether the two strings always match is worth a separate look.

The market helper in `CommonUtil` is misspelled `goMartet`, so I rename it `goMarket`. Both callers, `SettingMainActivity` and `SettingVersionActivity`, must be updated or the build breaks. In the version screen, the update button is held in `nameInputBtn`, which probably came from copied code, so I rename it `updateBtn`. A check should confirm that the widget still places a short count in the rightmost slots and that both settings entries still open the market page.